The GeneLink window compares the results of its save dialogs and its overwrite prompt against bare numbers like 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The same magic numbers appear across the other dialogs in the tool. The checks should use the named Swing constants, and the behaviour should stay exactly the same.

Right now GeneLink compares the return of jfc.showSaveDialog with `0 != ret` in two places: the text save and the motif logo save. It has a comment to say that 0 is APPROVE_OPTION. overWrite tests `1 ==` against the result of showConfirmDialog, and its javadoc explains that 1 is No and -1 is a closed dialog. These values match the Swing constants, so nothing misbehaves. The trouble is that a reader has to trust the comments. I'll use JFileChooser.APPROVE_OPTION and JOptionPane.NO_OPTION and trim the comments so they explain intent instead of decoding numbers.

The edge case to keep is in overWrite. Closing the dialog returns CLOSED_OPTION, and that must still count as yes, so I compare against NO_OPTION and don't flip the check to YES_OPTION. For the save dialogs, cancel and error both still bail out with a repaint and no write. The same cleanup fits the other dialog code: UpstreamFileThread, FastaFrame, GeneDescription and UpstreamLengthDialog, along with the message types, event masks and layout strings. A test should confirm that cancel writes nothing, No on overwrite returns false, and closing the overwrite prompt still returns true.